The OTP screen for the membership card is hard to read and maintain. It logs through a helper with an unclear name, shows dialogs and progress through static extension shims with defaults masks, and reads view-model and repository LiveData as raw public fields. It also starts the consent auth-token request with a hand-built coroutine launch. Sibling screens such as the consent form and the payment screen are getting the same cleanup. I want this screen to use plain Timber logging, the activity's own dialog and progress methods, property getters, and a readable consent launch call. Every OTP, consent, renew and login flow must behave exactly as it does today.

Today this activity leans on several things that are hard to follow. Debug output goes through `a_2.a`, and what that helper is meant to be is unclear. Error dialogs go through `DialogExtKt.showErrorDialog(activity, message, null, 2, null)`, and the progress indicator goes through `DialogExtKt.showProgressWithDefaults(this, false, false, 2, null)`, both static shims that take a trailing mask and a null. LiveData is read straight off fields: `verifyOtpResult`, `sentOtpResult`, `checkMemberLiveData`, `subDistrictItemsLiveData`, `loginError`, `resultLiveData`, and the repository's `consentStatus`, `consentResult` and `tokenResult`. In `observeConsent`, the auth-token request is started by calling `AppUtils.launch` with a scope obtained from `f.j.b.e_2.J(consentViewModel)`, a hand-built `ConsentAuthTokenContinuation` and the usual `3, null` tail. None of this says what it means.

The cause is the same in every case. The Kotlin view models and the base activity expose real properties and member functions, but this Java file reaches past them into the generated forms. The consent form activity and the payment activity are moving to getters, member calls and Timber at the same time. This file has to follow, because once the view models stop exposing bare fields, direct field access will no longer compile.

I am choosing real accessors over a local wrapper or keeping `AppUtils.launch`. The consent view model package gets a top-level `launchAuthTokenConsent` in `ConsentAuthTokenContinuationKt`. Calling it hides the scope and continuation plumbing in Kotlin, where it belongs, and the consent form activity already uses the same entry point. For dialogs I call `showErrorDialog(message, null)` and `showProgress(false, false)` on the activity itself, because `ToolbarActivity` inherits them. Inside the local `Lambda` subclasses I qualify the call as `OtpMCardActivity.this.showErrorDialog(...)` so it resolves to the activity. Logging becomes `Timber.d` with the same strings. With that, the imports for `DialogExtKt` and `a_2` go away, and `Timber` plus `ConsentAuthTokenContinuationKt` come in.

Two defaults need a careful check. The old `showErrorDialog` call passed null together with a defaults mask, so I need to confirm the member's second parameter really means "no callback" when given null. The progress call is more delicate. Under the old mask the second `false` may have been replaced by the shim's default. Now it is passed explicitly, so if that default was `true`, the hide-progress call that runs after `finish()` behaves slightly differently. I need to look at the base activity's signature before trusting that the two calls are equivalent. The `encrypted == null ? "" : encrypted` fallback and the `Boolean.TRUE.equals(AppConfig.isRegis)` check stay exactly as they are.

The rest of the work is outside this file. The callback classes in `app.mcard.register.callbacks` that this screen constructs, such as `OtpConsentObserver`, move to the plain `Observer.onChanged` and Gson APIs. The view models need public getters for every property I now read. `ConsentAuthTokenContinuationKt` must really exist with that function. Other screens still calling `DialogExtKt` or `a_2` should be checked so the old shims can eventually be removed.

A test should confirm that each observer still attaches to the same LiveData instance the view model exposes. It should check that `observeConsent` starts the token request before it observes `consentStatus`. It should check that a failed consent or renew response shows an error dialog carrying `getErrMessage()`. Finally, it should check that an empty `AppConfig.idCard` still shows the generic `title_error_message` dialog without calling `getInformationForConsent`.